The yes/no confirmation dialog still reads and writes its "don't ask again" answers through the old preferences helper. The rest of the app now goes through the shared application-state helper. The dialog should use that helper too, so stored answers keep working after the old one goes away, with no change in behaviour.

YesNoDialog reaches preferences in four places, all through app.support.AppPrefs. The lookup checks getPrefs().values.containsKey(key) to decide whether to skip the dialog, then reads getBoolean(key, true) and passes the inverse to the listener. storeAskAgain gets an editor, puts !ask under the "YesNo_Ask_" key (using -255 for ROOT_REQUEST), and applies it. Other callers such as UiTask and WatchHistoryFragment are moving their editor, apply and long-pref calls to app.support.AppState. This class has to follow, or it ends up tied to a helper that is being retired.

I am only repointing these calls to AppState.getPrefs(), AppState.editor() and AppState.applyEditor(). Key construction, the stored inversion and the listener result stay exactly as they are. It is a pure redirection, so I am not reworking the lookup logic. I still need to check that AppState exposes the same getPrefs().values map and that the editor and apply semantics match. A test should store an answer with storeAskAgain and confirm that a later request skips the dialog and gives the listener the same result as before.